The NumPy export writes one file per shot, with the shot ID looked up by shot row number. That lookup reads the trace table instead of the shot table, so exported files can carry the wrong shot's ID or data. The export should read shot IDs from the project's shot table.

Right now, Action_ExportNumPy gets its DataTable from RefractionProject.getInstance().getTraceTable() in two places. One is the field set when the action is constructed. The other is a local variable inside writeShotFile. writeShotFile takes a shotRow, finds the "ShotID" column and reads the int at that row. A shot row index only means something in the shot table. In the trace table it points at an unrelated trace, or the ShotID column may be absent. Either way the per-shot export can fetch the wrong gather. I switch both places to getShotTable(). Other call sites across the project are also moving to getShotTable() and getReceiverTable() as the main accessors, so this keeps the export in line with them.

The field's comment still says "trace table", so it is stale and should probably be reworded. I still need to check whether any other code in this class uses the field or local as a trace table; traces are gathered separately through shotTraces. A test should export a project with several shots. It should confirm that each shot's file gets the ShotID from the matching shot-table row, and that no row lookup goes past the shot count.